A silent uninstall that the package installer rejects with the generic failure status gets reported to listeners as a successful uninstall. The receiver hands the failure through as its raw status, and that value matches the success code the task expects. A failed uninstall should reach listeners as an uninstall failure, not as "uninstalled". The existing test covers only the success path, so failure handling should get its own test too.

The uninstall result receiver turns the installer's result into a return code for the task. Success becomes 1, and any other status is passed through unchanged. PackageInstaller.STATUS_FAILURE is also 1, though, so a generic failure looks exactly like success. The task then reports UNINSTALLED (10) where it should report UNINSTALL_FAILED (9). I could change the task's success convention, but the 1-means-success contract probably has other callers that would need a look. A narrower fix is to leave the receiver's success mapping alone and send STATUS_FAILURE as -1. Every other non-success status still keeps its own value. I'll update the comment so nobody later "simplifies" this special case away.

For the test, I'll take the body of the existing success test and make it a helper. The helper starts a silent uninstall, answers it through the captured PendingIntent with a status I pass in, idles the main looper and returns the states the listener recorded. The success test checks for [10] and that no processing task is left for "com.example.game_u". The new failure test sends STATUS_FAILURE and expects exactly [9]. That pins the collision case. A comment in the test notes that STATUS_FAILURE equals the task's success code, so the reason for the test stays clear.